The restore screen no longer builds. The backup and application classes it depends on have renamed their members. The backup folder, file-name pattern, date format and name prefix now have new names. So do the temporary and live database and preferences locations and the archive entry names. The database-lock call and the shutdown-callback type have also changed. Restore should work again against the current names: list the existing backups newest first, extract the chosen archive to temporary locations, swap the database and preferences into place, and always release the database lock. Right now users cannot restore a backup at all.

This activity lists backups and restores one. It builds a list by reading the backup folder from `BackupManager`. It keeps file names that match the manager's pattern and parses the date that follows the name prefix, using the manager's time format. The restore task clears the shutdown callback, locks the database, resets sync state and releases the database. It then extracts the archive with name replacements, checks that the restored files exist, swaps them into place, and unlocks. Every one of these steps except resetting sync state and releasing the database reads fields or calls methods whose names no longer match the classes it depends on. `backupDirectory`, `backupNameRegex`, `backupTimeFormat`, `backupNamePrefix` and the various marker and source fields are all stale. So are `setDbLockedInternal`, `setDbLocked2` and the top-level `ShutdownCallback`.

The companion screens give me the current shapes. The backup screen already calls `etbApplication.setDbLocked(true, true)`. The dashboard and note list implement `com.belvemex.onthejob.etbApplication.ShutdownCallback` as a nested type. So I should lock with `setDbLocked(true, true)` and unlock with the single-argument `setDbLocked(false)`. The null cast in `runRestore` should name the nested callback type. The backup screen passes a bare null, so the cast may not be strictly needed. I keep it anyway, because it is harmless and pins the intended overload if one exists. I still need to open `etbApplication` and confirm that a one-argument `setDbLocked` exists.

For `BackupManager`, I have to map the old meanings onto the new fields, not just rename by spelling. Listing uses `backupDir`, `backupPattern`, `dateFormat` and `backupPrefix`. Extraction maps the archive's `internalName` entry to `tempDir` and its `externalName` entry to `externalTempDir`, so nothing overwrites live files. The existence check looks for `tempDbFile` and `tempPrefsDir`. The swap works in three steps:
- It deletes `databasesDir`.
- It renames `tempDatabasesDir` onto `databasesDir`.
- It moves `tempPrefsDir` content into `sharedPrefsDir` and `externalTempDir` content into `dataDir`.

Cleanup then deletes `tempDir` and `externalTempDir`. Each pairing is an inference from what the old names did. I need to check in `BackupManager` that these fields point where I expect. In particular, the existence check, the swap and the extraction targets must agree on where the extracted database and preferences land. Otherwise the check passes while the swap moves nothing, or the reverse.

I am keeping the control flow as it is rather than restructuring. The unlock on every path, including failures, stays as the last step before returning. The date parse still takes a substring as long as the format pattern, which assumes the formatted time has exactly the pattern's length. A `ParseException` still just skips that entry. Newest-first ordering still comes from walking the sorted names backwards. I am not touching any of this. The goal is to get restore working against the current API, not to change its behaviour.

Other call sites change alongside this one. The note list, dashboard and backup screen are adopting the same nested callback type and lock method, plus their own utility renames. Any remaining caller of the old names will still fail to build, so I should search the project for `setDbLocked2`, `setDbLockedInternal` and the old `BackupManager` field names.

A test should create a backup folder holding a name that matches `backupPattern` and one that does not. It should check that only the matching file is listed, with the date parsed from the prefix offset and the correct size. A restore test should confirm four things. The archive entries land in the temporary locations. `hasRestoreFiles` sees them. After the swap the database sits at `databasesDir` and the preferences sit at `sharedPrefsDir`. The temporary locations are gone afterwards. Finally, a test should force a failure partway through and verify that the database lock is released.